Several Kotlin files import RxJava types under aliases: `Subscriber` as `ResponseSubscriber`, `AndroidSchedulers` as `MainThreadSchedulers`, `Schedulers` as `IoScheduler`, and `Action1` as `ResultCallback`. Readers have to look up each alias to learn that a plain RxJava type sits behind it, and the aliases read as if they were project-specific types. This slows review and search. The code should use the real RxJava names directly, with no change in behaviour.

Right now the experience-card view model imports `rx.Subscriber` as `ResponseSubscriber`, `AndroidSchedulers` as `MainThreadSchedulers` and `Schedulers` as `IoScheduler`. `receiveCard` then reads `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadSchedulers.mainThread())`, and `dispatchSubscribe` takes a `ResponseSubscriber<in BaseResponse>`. `IoScheduler` is especially misleading, because it names the `Schedulers` factory class and not a scheduler. The presenters (`ComicPagePresenter`, `ComicDetailPresenter`, `ComicSpeedReadPresenter`) alias `Action1` as `ResultCallback` and use it both as a return type and as a SAM constructor. Every one of these is a pure rename at import time, so dropping the `as` clauses and writing the real names changes nothing at runtime.

I am removing the aliases rather than turning them into project-wide typealiases. A typealias would keep the same indirection and only make it global. The one thing to check in each file is that no other import already uses the plain name. If one did, dropping the alias would cause a clash or quietly bind to a different type; for example, a second `Subscriber` or `Schedulers` from another library would do that. The remaining files that use the same aliases need the same edit, and a project-wide search for ` as ` on `rx.` imports probably finds them. A compile is the main check. Beyond that, the existing behaviour should stay pinned: `receiveCard` subscribes on io and observes on main, and the presenters keep their null and error-code-3 handling.